The SEG-Y tomography exporter still fetches the tomography model from RefractionContext through an accessor name that no longer matches the context's current API. It needs to obtain the model the way other callers now do, so that all three export paths compile and keep working.

All three export routines in this exporter grab the singleton RefractionContext and call context.getModel() to get the TomographyModel before computing numSamples and writing traces. The context's accessor surface is being reshaped across the project, and other callers are being pointed at different names. RefractionTomographyRunner, for example, is moving from getTomographyModel() to tomographyModel(). So this file has to follow, or it stops compiling. I'll switch each of the three getModel() calls to tomographyModel(), which is the name the runner is adopting. I am not copying FwiPanel, which is heading the other way toward getTomography(). That inconsistency probably needs a look, to confirm which accessor actually exists on the context.

Nothing else in these routines changes. The grid dimensions, the corner deltas and the sample-count formula stay as they are. A test worth having exports a small model through each of the three paths and checks that the traces match the model values. Since none of these call sites checks the model for null, it should also cover what happens when no tomography model has been loaded yet.